When a link write in ReceiptEntitySpecialSetValue6 fails, the native memory allocated for the transport is never released. The allocator should always be freed once the write ends, whether it succeeds or throws, so repeated failed writes stop leaking memory.

Right now the setter makes a JvmMemTrackingAllocator and builds a realmObjectTransport from targetReference, which may be null and then carries a null link. It passes that transport to RealmObjectHelper.setValueTransportByKey and calls allocator.free() on the following line. If setValueTransportByKey throws, free() never runs. Writes can probably fail in normal use, for example outside a write transaction or on an invalid object, so each failure would leak the allocator's memory.

I'll put the write in a try and call allocator.free() in a finally. That keeps the ordering the comment needs: the transport is freed only after the write has finished, never while it is still being read. Freeing earlier, or right after building the transport, would break that. Nothing else in this file needs to change. A test should make setValueTransportByKey throw and check that the allocator is freed and the exception still reaches the caller. It should also cover the null realmObject case on the success path.